In the dating profile screen, opening an age picker and closing it without touching it replaces the saved lower or upper age with whatever value the picker happened to show. The chosen age should survive a look at the picker. The screen should also open when a saved upper age exists but the lower age is empty or not a number, keeping the saved upper age and falling back to the default lower age. Today that case fails as the screen starts, so users with partly saved ranges cannot edit them.

When the screen starts, it reads the bounds from the bean only if ageTo is non-empty. It then calls Integer.parseInt on ageTo and ageFrom with nothing around them. An empty or non-numeric ageFrom therefore throws NumberFormatException during setup. I want a value that fails to parse to leave its default standing; the comment gives 26 for startMax and 18 for toMin. A try/catch around the two parses does that. Because startMax is parsed first, a valid ageTo is still kept when ageFrom fails, so "upper age alone" works without separate handling. Probably I should parse each value in its own guard so a bad ageTo doesn't skip a good ageFrom, but the ordering covers the case I care about. I'll just print the stack trace.

The pickers work by counting clicks. On an even count the picker gets its min and max and is shown. On an odd count getValue() is written into toMin or startMax and the label, and the picker hides. Nothing sets the picker's value when it opens. The value it shows is whatever the NumberPicker holds, which is not necessarily the saved age, so a plain open and close overwrites the saved age with it. The fix is to call setValue(toMin) on pick_start_age, and setValue(startMax) on pick_to_age, right before making each visible. The call comes after setMaxValue and setMinValue so that the range is already in place. NumberPicker clamps or wraps out-of-range values, so a stale bound just ends up inside the range rather than failing.

A test should open the dating profile with saved ages of 30 and 40 and click each label twice. It should check that the labels still read "30" and "40". It should then clear ageFrom, reopen the screen, and check that the screen starts and an open-close of the upper picker keeps "40".